Dialogs that use radio buttons show them in the default text colour rather than the theme's, so they clash with the themed checkboxes around them. Dialogs that need the app's settings or device details, such as the version name, also have no easy way to reach them from the dialog helper.

DialogHelper already has a helper that looks up a CheckBox in the current dialog with dialog.findViewById, applies the theme's primary text colour through styles(), and returns it. Radio buttons have nothing like it, so each caller would have to find the view and colour it by hand, and probably some don't. I'll add a matching radio-button helper next to the checkbox one so callers get the same one-call pattern, though it sets styles().getTextColorPrimary() directly without the checkbox helper's resolveColor step. Like the checkbox helper, it depends on dialog already being set and the id existing in that layout.

For the settings and version name, I'll have the constructor create an ExpenseUtils from the context, passing 24, whose meaning is unclear to me. I'll keep it in a public field typed as Object, alongside service and config, and note what it is for. Dialog code that reads it will need to cast it. A test should check that a radio button bound this way carries the theme's primary text colour, and that a freshly built helper has this utilities object set.